Several screen tests hold back feed fetches and then run them by hand with the same idle/run/idle sequence, copied into each test. The copies have already drifted: one clears the held list and another does not. I want one shared way to run held fetches and deliver their answers, so every test behaves the same.

In the media and season screen tests, fetches are captured by an AsyncTask executor set to fetches::add. To process them, each test idles the main looper, runs a copy of the held runnables, and idles again so the results reach the UI. The season test clears the list after running it. The media test does not, so a later pass could run the same fetches a second time. The duplication is what lets the copies drift, so the fix is to put the sequence once in the Feeds test helper, beside its other looper-driving helpers.

The helper snapshots the list and clears it before running anything. That way, a fetch that queues another fetch while it runs adds to a fresh list, and that new fetch is left for the next call instead of disturbing the loop. The idle before the run lets pending tab-switch work post its fetches first. The idle after delivers their answers. With the helper in place, both tests call it, and their now-unused Looper imports go away. Whether ArrayList is still used elsewhere in those tests needs a look. The season test should still see the sticky empty view become visible for both tab orders, which confirms the held fetches run and their results arrive.